A brand-new filter item that is opened and edited right away, before any tick has given it a tag, loses its ghost stacks. A stack set in its GUI does not stay on the item. Ghost entries should stick on fresh filters just as they do on older ones.

ContainerItemFilter builds its 18-slot handler from the held filter's "Stacks" subcompound, which it reads with func_179543_a. That call only returns a compound that already exists. On a fresh ItemStack with no tag, the handler starts from nothing. The container's writes then probably never reach a compound on the item itself, so the bones I set are gone after closing. Existing filters work only because a tick has already given them the tag. I'd rather fix the read than add a tag somewhere else, such as at item creation, because the container is the one place that needs the compound. Switching to func_190925_c gets or creates "Stacks" on the stack, so the item holds it from the moment the GUI opens. I still need to check how the container saves back.

The existing StorageTest case uses a filter that has already ticked. I'll add a case that holds a new filter and opens it with func_77659_a, with no tick in between. It clicks bones into ghost slot 0, closes, and then reads "Stacks" from that same stack to assert bones in slot 0.